The pay-mode bottom sheet reports a failed payment when it receives message events that have nothing to do with payment, so callers can see a "failed" result they never caused. The Alipay H5 page is also always opened with NFC as its pay type, whatever type the user actually chose. On the Flutter side, the address H5 pay route passes its pay type under a misspelled key. Only real pay outcomes should be reported, and the H5 page should get the true pay type. The sheet must also keep building now that the toast, error, vibrate and WeChat helpers are called on their receiver.

Today the sheet's event handler switches on mType. WX_PAY_CANCEL shows a cancel toast. SMALL_PARAM_BACK reads the "action" field and toasts for back, error or success. ALIPAY_PAY_BACK checks whether event.data is "1" and calls onPaySuccessful with true or false. Every other event type falls into the else branch, which calls onPaySuccessful(false). So any unrelated event that reaches this handler marks the payment as failed, and that can end a pay flow the user is still in.

The else branch should do nothing. Only the Alipay branch reports a result from this handler. Cancel and mini-program callbacks only show toasts here, and I leave that as it is. I thought about listing the ignored event types one by one, but an empty else is simpler and keeps the when exhaustive without guessing which events might arrive. The edge case is an event type I don't know about that really does carry a result. Nothing in the handler treats any other type as a pay result, so dropping the blanket failure loses nothing that the code knows about.

The Alipay H5 route builds "/web/alipay_h5" with orderId, htmlContent and payTypeStr. It sets payTypeStr from OrderPayTypeEnum.NFC.name every time, so the web page always thinks the order is an NFC payment. I'll pass payTypeEnum.name instead. This is probably the pay type that this method receives, so I need to confirm it is in scope there and is the value the caller chose. In the Flutter wrapper the same route is built with the key "pay+TypeStr", and the receiving page would probably not find it under that name. It becomes "payTypeStr" so it matches the key the sheet uses.

Most of the remaining edits follow from the helper utilities moving to receiver style, which other files handle. showToast(context, msg) becomes context.showToast(msg), and showError(it, e) becomes it.showError(e). isWxAppInstalledThrowException(api, ctx) and openMiniProgram(api, ctx, args) are now called on api. In the wrapper, shotVibrate and getAppDelegate become calls on context. WechatUtils.isWxAppInstalled is read as a property, not called as a function. The reportError handler now reads "messages" as a MutableList<String> rather than a List<String?>, probably to match what the reporting call expects; that still needs a check. None of these should change behaviour. The WeChat check still runs before the order is created, so no order is made when WeChat is missing. The mini-program path still URL-encodes only the script.

I'll keep the context?.let guards around the toasts and errors, because the sheet may be detached by the time a callback or coroutine finishes. The receiver form doesn't change that. requireContext() stays where it was, inside blocks that already catch Exception.

Tests should pin down three things. Sending an unrelated event type to the sheet must not call onPaySuccessful at all. ALIPAY_PAY_BACK with "1" must still report true, and any other data must report false. When the H5 route opens, its payTypeStr must equal the chosen pay type's name and not NFC. For the Flutter address pay, a test should check that the page receives payTypeStr as "ADDRS". The toast and error call sites only need a build and a quick manual check that messages still appear.